The AcceptReviewTracking factory is built on types with unclear names. Its contract is c_2, its held dependencies are typed g_2, and Tracking is imported from l14 instead of from the tracking package. That makes the class hard to read. It also keeps it out of line with the other tracking factories in the flight accept and cancel screens. The factory should be expressed in terms of the standard dependency-injection factory and provider types. Its Tracking import should match its neighbours, and its behaviour should stay the same.

Today AcceptReviewTracking_Factory implements c_2<AcceptReviewTracking>. It keeps a g_2<Tracking> and a g_2<UISPrimeData.PageIdentity> in final fields. It takes them through a private constructor, and the public static create is the only way to build it. get() calls newInstance with bexTrackingProvider.get() and pageIdentityProvider.get(), so nothing is resolved until get() runs. The c_2/g_2 names give no hint that they are a factory contract and a provider. The l14.Tracking import is just as unclear. The matching factories for cancel review, cancel heads-up, accept confirmation, cancel confirmation and accept heads-up are being moved to dagger.internal.Factory and dagger.internal.Provider with tracking.Tracking, and this one should match them.

I am only retyping the signatures: the implements clause, both fields, the constructor parameters and create's parameters. The get() body and the call to newInstance stay as they are, because only get() is called on each provider. I am not changing visibility or adding caching. The class comment says resolution happens in get(), and keeping each call independent preserves that. I am not wrapping or adapting the old types either, because a plain rename is clearer and matches the sibling factories.

Anything that calls create with g_2 instances will now fail to compile. The component wiring that builds this factory probably needs a look so that it passes Provider values. I also need to confirm that tracking.Tracking is the same interface the AcceptReviewTracking constructor expects. A test should check that create followed by get() builds a tracker from the values the providers give. It should also check that each get() calls both providers again and returns a fresh instance.